Homes that the app learns about only after its MQTT link is up never get their home topic on that link. Changes made elsewhere, such as a device added from another phone, then never reach the Home tab. Every home in the fetched list should get its home topic, the same way a newly created home does, so that live updates arrive.

Right now HomeListCallback syncs the fetched homes into HomeDataManager with syncHomes and then writes room and device data. Nothing in that path asks the MQTT link to listen on a home's h/<hid> topic. When the home list arrives after the MQTT connect, which is likely on a fresh login, the broker never gets a subscription for the user's home, so live updates for that home are lost. A newly created home already gets its topic, so the fix is to do the same for fetched homes by calling MqttManager.subscribeHomeTopic for each home right after syncHomes.

I'm putting the call here, not only in the connect path, because the ordering between connect and home fetch is not fixed. Subscribing twice to a topic the link already holds should be harmless, but I still need to check that subscribeHomeTopic copes with being called before the client is connected. A test should log in a new account, wait until the broker shows the h/<homeId> subscription, then add a device in the cloud and confirm its name appears on the Home tab. A second test should drop the client and check that the topic comes back after reconnect. Test teardown also has to close MQTT between tests.